In the calc-pay view model, four public functions take a parameter called `unitId`, but its type is the whole unit record (`UnitModel.tblUnits`), not an identifier. Anyone reading or calling these functions may expect to pass an ID string or number, and the name hides what is actually handed to the repository. The parameter should have a name that matches what it holds, so the view model's API reads clearly and callers aren't misled. Nothing about what the functions do should change.

`CalcPayViewModel` has four entry points: `getCalcPayAndMatrixInfo`, `getIntermodalCalcPayAndMatrixInfo`, `getIntermodalCalcPayInfoForLoadDetails` and `getDriverAndCoDriverPayInfo`. Each takes a `UnitModel.tblUnits` under the name `unitId` and passes it straight to a repository method. Inside each function the value is only forwarded, never read, so the mismatch lives entirely in the name. "unitId" suggests a key, but the type is the full unit row. In `getDriverAndCoDriverPayInfo` it sits next to a genuine identifier, `loadId`, which makes it even easier to misread.

The fix is to rename the parameter to `unit` in all four signatures and in the four repository calls that use it. I considered changing the signatures to take an actual ID and look the unit up here instead. That would push a lookup into the view model and would also require changing the repository methods, which expect the whole record. The view model has no reason to reshape this data, so a rename is the smallest honest correction. Argument order, types, callbacks and the error messages posted to `errorMessage` all stay the same.

The one thing a rename can break in Kotlin is named arguments. If any caller writes `unitId = ...`, it stops compiling after the change. Positional calls are unaffected. I still need to search fragments and activities for `unitId =` at calls to these four functions. The repository's own parameter names probably say something similar, but renaming those is outside this file, and I'll leave them unless the search turns up a reason. Because a named-argument break fails at compile time, a clean build is the real check.

No behaviour changes, so no new test is needed. Any existing tests that call these functions with named arguments will be caught by that same compile check. If I add anything, it would only assert that each function forwards the given unit to the matching repository method and posts its error message when the result is null or empty. That behaviour is unchanged either way.